Protocol selection and auditing in GConnection compare bookmark protocols against bare integers (0, 1, 2, 3, 4). The same literals are repeated across the browser, bookmark store and job code. A reader has to remember which number means FTP, FTPS, SFTP, S3 or local files, and a typo sends a bookmark to the wrong plugin without any error. The comparisons should read by protocol name, and behaviour must stay exactly the same.

Today the GConnection constructor picks a plugin by comparing b.getProtocol() to bare numbers. 0 gives plain FTP, 3 gives FTP with the secure flag, 1 gives SFTP, 4 gives S3 and 2 gives the local FILE plugin, with only FILE marked as not remote. Further down, auditLogin is true unless the protocol is 2, because local connections are not audited. Nothing ties these numbers to their meaning except comments and memory. The same values are also hard-coded in the browser panel controller, the window, the bookmark store, the S3 panel and the job plugin. I want named constants on GBookmark that the whole codebase uses, one for each of the five protocols.

Each constant must keep the exact integer it replaces, because bookmarks are persisted and probably stored by this number. Renumbering them would silently change which plugin a saved bookmark gets. So I only substitute names and leave the branch order and the gcRemoteConnection values alone. The audit rule still excludes only the FILE protocol. Every other file that compares or constructs with these literals moves to the constants at the same time, including the GBookmark constructors that pass 2 or 0. A test should check each constant's numeric value. It should also check that a bookmark of each protocol produces the expected plugin class and remote flag, and that auditing is skipped only for local connections.